Push notifications and offline handling break on newer Android versions. On Android 12 and later, posting a push notification fails because its tap PendingIntent declares no mutability. On Android 7 and later, the app never learns about connectivity changes, because it relies on a manifest receiver for CONNECTIVITY_ACTION. Firebase only starts when a test starts it by hand, not when the app launches. The app should start Firebase itself, notice network changes, and post notifications that open the launcher when tapped. The background tests should prove this under the real platform rules.

Today FCMPushReceiverService builds its tap PendingIntent with only FLAG_ONE_SHOT. On Android 12 and later the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted. The intent only opens the launcher and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. In the push test I want to assert that `shadowOf(n.contentIntent).isImmutable()` holds. I also want to assert that targetSdkVersion is below 33, so that if someone raises it, the test reminds them that POST_NOTIFICATIONS would have to be requested.

Connectivity is the second gap. The app appears to depend on a manifest-declared NetworkChangeReceiver for CONNECTIVITY_CHANGE. Android 7 and later no longer deliver that broadcast to manifest receivers, but Robolectric still does, so n3 passes for the wrong reason. I'll register NetworkChangeReceiver at runtime in the Application's onCreate. The manifest entry then has to go, which is a separate file edit. n3 should assert that `queryBroadcastReceivers` for CONNECTIVITY_ACTION returns nothing, so the test can only pass through the runtime registration. I still need to check that BirthdayMonthActivity's own registration doesn't double up with this one in a way that matters.

Firebase initialization is the third issue. The registration test currently calls `FirebaseApp.initializeApp(ctx)` itself, which hides the fact that the app never does. Moving the call into `Application.onCreate` makes every test run with a live FirebaseApp. FirebaseApp and FirebaseInstanceId keep static instances that hold the previous test's context, so the `@After` clearing in BackgroundTest has to move into AppTest and run for every test, not just this class.

In the registration test, I'd rather not build FCMRegistrationIntentService from an empty Intent. Launching SplashActivity_ should be what starts registration. Robolectric records the started service without running it, so the test reads it with `getNextStartedService` and drives that exact intent through create and startCommand. This checks that the splash screen really starts registration. The test then still waits for the "push-token-1" device token and checks the device row after staff login.

The edge I'm watching is whether `getNextStartedService` returns the registration intent rather than some other service. If SplashActivity starts more than one service, the test should probably pick the registration one explicitly, and I need to look at what the splash screen starts. The test also depends on the PersistedInstallation file being written before SplashActivity launches, so that Firebase picks up the stored token instead of going to the network. That file is already written before the activity in the current order.